The e-mail entry screen on desk-booking startup is still tied to the old magic-link view binding. The other startup and click-handling code is moving to the shared login-form binding inflated from the enter-email layout. The watcher that reacts to e-mail typing has to work with that same binding. Otherwise the screen cannot be wired up consistently, and the scan-QR alternative will not hide and show as it should.

Today EmailTextWatcher takes a ViewMagicLinkBinding. After each edit it checks the trimmed text against the ".+@.+\.[a-z]+" pattern and clears the error on emailInputLayout. It shows scanQrButton and orLabel only while the text is not a valid address. The presenter now inflates a LoginFormBinding from R.layout.view_enter_email and passes that binding to this watcher. DispatchingClickListener case 8 casts its source to LoginFormBinding. So the constructor's parameter type has to change, or the wiring will not compile.

I am keeping the logic as it is and only renaming the field references. The input layout becomes inputLayout. The presenter treats subtitleView as the scan-QR button and titleView as the "or" label, so I hide and show those two in the same way. The class comment still describes the scan-QR alternative with its "or" label, which stays true under the new names. A test should type a valid and an invalid address and check three things: the error is cleared, and subtitleView and titleView switch between GONE and VISIBLE. A trimmed address with spaces around it should count as valid.